Tapping the weekly rule in the home brain widget does not open a working weekly saver screen. The screen needs its view model and link available at startup, so users can view their weekly amount and pause the rule with its switch.

KoinInitializer's startKoin list already includes naughtyRuleModule and onePennyChallengeModule from savers_impl, but nothing that provides SaverWeeklyViewModel, PauseSavingRuleUseCase, RepositoryHolder or the WeeklySaverDeepLinkSpec the saver resolver asks for. As a result, SaverWeeklyMainFragment's `by viewModel()` probably cannot be resolved, and the brain widget's weekly row cannot turn into a link. The fragment itself is also moving to SaverWeeklyViewModel, to SaverWeeklyMainBinding, and to a plain ActionOnlyNavDirections for the edit screen.

I'm putting these bindings in a separate weeklySaverModule, next to the other saver modules, rather than folding them into an existing module. It depends on onboardingModule for ResumeSavingRuleUseCase and on savingRulesDataModule for the repository. So I only need to import it and add it to the list. Both of those modules probably need to stay registered.

A test should go from home to the weekly rule and check that the destination is saverWeeklyMainFragment, the amount ends in "5.00", and the switch is on. It should then turn the switch off and check that the backend reports the weekly rule as paused.